The generated data binding classes, such as TitleHeadlineTextLeftBinding4, mark nullability with annotations named d.o0_2 and d.q0_2. Their meaning is unclear, and standard tooling does not treat them as nullability markers. As a result, the IDE, lint and Kotlin callers get no useful null-safety information for bound views, inflate results, binding components or the text getter and setter. These classes should use the standard AndroidX NonNull and Nullable annotations instead, applied consistently across every binding class. Runtime behaviour must not change.

TitleHeadlineTextLeftBinding4 is a thin abstract binding over the title_headline_text_left_nopadding_24 layout. It holds a final TextView called title, a bindable text string, the abstract setText, getText, and the usual bind and inflate overloads. Three of those overloads are @Deprecated and take an explicit bindingComponent. Every nullability hint in the class is written as @d.o0_2 or @d.q0_2. What those names mean is unclear. Nothing in the IDE, lint or the Kotlin compiler treats them as nullability, so Kotlin callers see platform types and lint cannot warn on a null View or LayoutInflater.

The usage pattern makes the intended meaning easy to read. o0_2 appears on the title field, on the View and LayoutInflater parameters, and on the return value of every inflate overload. Those are the things that must never be null. q0_2 appears on bindingComponent, on the optional root ViewGroup, and on setText and getText, which accept and return a possibly absent string. So I map o0_2 to androidx.annotation.NonNull and q0_2 to androidx.annotation.Nullable, one for one, and apply nothing new beyond that mapping. The sibling classes BodyTextLeftBinding, TextWithIconBinding and TextDividerBinding follow the same pattern and get the same treatment. So do the other binding classes using these markers, so the codebase ends up with a single convention rather than two.

I write the annotations fully qualified instead of adding imports. The sibling files already spell out androidx.databinding.Bindable and androidx.databinding.DataBindingUtil that way in places, so this matches. It also keeps each edit to a pure token swap and avoids touching the import block in many files at once. I considered inventing local annotation types, but that would recreate the same problem. The AndroidX annotations are what the data binding library itself expects. I still need to check that the androidx.annotation artifact is on this module's compile classpath. It probably is, given the androidx.databinding usage, but I will confirm it. Once no class refers to the d package annotations any more, they can probably be dropped, after a search confirms nothing else uses them.

Behaviour stays the same. The constructor still assigns the text view to title. The @Deprecated markers, the layout ids, the inflateInternal calls and their arguments, and the getText body are all unchanged. Nullability annotations have class retention, so nothing changes at runtime. The odd capitalised parameter name Text in setText is outside this task, so I leave it alone.

For verification, the module should compile. A project-wide search should find no remaining d.o0_2 or d.q0_2. A small Kotlin check should pin down the contract. getText should be typed String?. The inflate overloads should return a non-null binding. Passing null for the View in bind or the LayoutInflater in inflate should produce a compiler or lint nullability warning. Passing null for root or bindingComponent should be accepted without a warning.